The webview puzzle view model no longer builds against the current shared screen-state type. It still sets an "is empty" flag and an "error message" field that the state type apparently no longer has under those names. Related view models for Puzzler puzzles and search have similar compile breaks. The puzzle and bookmarked-puzzle screens need to set their empty-results flag and error text through the state type's current fields. Their behaviour must not change: the same loading, empty and error outcomes for fetching puzzles, toggling bookmarks and loading bookmarks. Until this is fixed, the module does not compile.

Right now WebviewPuzzleViewModel builds its screen states through `copy` with named arguments `isEmpty` and `errorMessage`. It does this in five places. The first is the puzzle fetch success path, inside a compareAndSet loop on `_puzzleScreenDataState`. The second is the fetch error path, which keeps any puzzles already shown but marks the screen empty. The third is the bookmark toggle that rewrites one puzzle's `bookmarkStatus`. The fourth is the loop that updates the bookmarks state flow. The fifth is the bookmarked-puzzles fetch, both on success and on error. The shared state type probably now names these fields `noResultsFound` and `error`, so every one of those named arguments fails to resolve. The Puzzler puzzles view model now passes `""` where it passed `null`, which suggests the error field is now a non-null string. That still needs a check against the state class.

I could add deprecated alias properties on the state class instead. But `copy` only accepts the real constructor parameter names, so aliases would not help the named-argument calls here. The simplest option is to rename the arguments at each call site and keep the same values. Each call still takes its value from `isEmpty()` on the updated list, from `data.isEmpty()`, or from `result.data.isNullOrEmpty()`, and the puzzle fetch error still passes `true`. The bookmark error path already falls back to "An unknown error occurred" when `result.message` is null. That fits a non-null `error` field without any extra handling.

A few edge cases must keep working. The puzzle error branch must still keep the existing `puzzles` and only flip the flag. The toggle path where the puzzle is not in the list writes the same state back, and the compareAndSet loops must keep their shape so concurrent updates retry as before. Other files need matching fixes. The Puzzler view model needs the empty string. SearchScreenViewModel needs explicit `hashMapOf<String, Any>`, null-safe calls on `getFeedUniqueId()` and archive entries, `getImageURL()`, and the `publishedDateTime` parameter name. Any composables that read the old field names probably need a look too.

A test should cover four things. A successful fetch with puzzles sets `noResultsFound` false. An empty result sets it true. A fetch error keeps the prior puzzles and sets it true. A bookmarks error with a null message stores the fallback text in `error`.